The main-screen Robolectric tests repeat the same pair of steps over and over: click something by its text or content description, assert the click found a target, then let the app settle. Some of these clicks, such as opening settings in the backup, add-template and background-jobs tests, skip the assertion. When that click misses, the test fails later with a confusing message instead of at the step that went wrong. Every navigation tap in these tests should be checked and should dump the screen text when it fails. The tests should also be shorter and easier to read.

Right now each navigation step in MainScreenTest is written out by hand as two lines. The first is an assertTrue wrapping ScreenText.click(screen, app.getString(...)), with ScreenText.of(screen) as the failure message. The second is StartApp.settle(). The settings, graph and help loop does this for the button and again for the back button. The backup, add-template and battery-exemption tests do it for each screen they pass through. The first settings tap in three of those tests calls ScreenText.click with no assertion. If that content description ever changes, the test goes on and fails at the next step with a message that points to the wrong place.

The root cause is that the safe form is verbose, so it gets shortened at random. I want one small private helper in the test class. It takes the decor view and a string resource id, asserts the click succeeded with the screen text as the message, and then calls StartApp.settle(). The helper takes the resource id and not a resolved string, because every call site currently resolves through app.getString, and this keeps them short. It needs the android.view.View import for its parameter type. Once every call site goes through it, the unchecked settings clicks become checked ones, and that is a small behaviour change: a missing settings button now fails right at that tap.

I am not moving this into ScreenText or StartApp. ScreenText.click returns a boolean and the tests assert on it, and some callers may still want the raw boolean. In the battery test I leave the remove-restrictions click alone. It is asserted but deliberately not followed by a settle, because the next line reads shadowOf(activity).nextStartedActivity. Settling there probably would not hurt, but I would rather not change that test's timing. The ScreenText.type call in the add-template test also stays as it is, followed by its own settle, since typing is not a tap.

One edge case is the loop over button and title pairs. The back tap at the end of each iteration now goes through the helper too, so a failure to return to the main screen is reported with the screen dump before the next button is tried. That matches what happens today, because the back click was already asserted there. The helper is a member of the test class, so it can read app directly.

No production code changes. The tests themselves are the check. They should still pass with the same final assertions: the configuration backup title prefix, the stored "Headache" template, and the battery-optimization intent action. Each intermediate tap should now fail with the visible screen text whenever its target is missing.